The menu list screen crashes when the server reports no server type, even after the one reconnect attempt. This can happen if the connection is flaky or the box answers slowly. Instead of crashing, the screen should open and show the full menu, because the server's OS is unknown in that case.

In onCreate, after loading the login state and device, the code checks whether GET_SERVER_TYPE() is empty. If it is, it logs and calls ReConnect() once. Then it reads the OS from element 0 of that list with no second check. If the reconnect still leaves the list empty, get(0) throws and the activity dies. The comment only says the reconnect happens before the read at index 0, but nothing ensures the list is filled by then.

I want to keep the single reconnect. After it, I re-check the list size, and when it is still empty I set OS to an empty string. The later branch trims the last three entries only for Windows and Android servers, so an empty OS probably falls through to the full menu. I will confirm how those OS comparisons are written. A retry loop or an error dialog would go further, but an unknown OS with the full menu keeps the screen usable. I will also update the comment. A test should cover an empty server-type list after reconnect: the screen opens and lists every menu entry.